The POS fragment's camera-permission rationale code depends on a permission request type and a retry method whose one-letter names say nothing. The other permission helpers use a clearly named request interface. This code should use that same interface so it is readable and consistent.

Right now posFragment imports a_2 from package a.a. Its showRationale takes an a_2 and calls request.a() to retry the camera permission request at once, with no rationale UI. Those names are unclear, and they hide what the callback does. CameraPermissionHelper uses the same type. Its RetryPermissionRequest implements a_2 and overrides a(). The other permission helpers in the app move to permissions.dispatcher.PermissionRequest with proceed(), so the fragment and the camera helper should follow.

I'll switch the fragment's import and its showRationale signature to PermissionRequest and call proceed(). Behaviour stays the same: the rationale is still skipped and the request retried right away. This only compiles if CameraPermissionHelper changes with it. RetryPermissionRequest implements PermissionRequest and overrides proceed(). Its b.a calls become the PermissionUtils methods of the same meaning. Its doc comment should now say proceed(). A test should check that showRationale calls proceed() once. It should also check that proceed() on a collected fragment still does nothing.